Listeners on the EventNotifier cannot safely register or unregister themselves, or other listeners, from inside their own onEvent callback. This applies to both message-event listeners and connect-event listeners. The javadoc currently forbids it. A common pattern is a one-shot listener that removes itself once it has handled the event. Doing that today modifies the list while it is being iterated, and the same risk exists when another thread registers or removes a listener during a notification. I want re-entrant and concurrent add and remove to work, with any change taking effect from the next event.

Right now notifyEventImmediately looks up the listener list for the event's type and loops over it directly, calling onEvent on each entry. notifyEvent(ConnectAction, String) does the same over connectLiseners with an explicit iterator. Registration does a contains-then-add on the per-type list. Both remove methods walk their list with an iterator and call iterator.remove() on an identity match. If a listener changes the list from inside its callback, the loop hits the modified collection mid-iteration. If the list is a plain ArrayList, which seems probable given the iterator usage, that likely throws ConcurrentModificationException. If another thread touches the list at the same moment, the unsynchronized contains/add and the iterator removal can also interleave badly.

My fix is to copy the list into a new ArrayList while holding the list's own monitor, then iterate the copy outside the lock. That way onEvent never runs under the lock, so a listener that blocks or calls back into the notifier cannot deadlock or stall other registrations. Changes made during the callback land on the real list and show up on the next event, which is what I want to document. I also wrap the contains/add in registration and each removal loop in a synchronized block on the same list object, so every mutation and the snapshot copy share one lock. I considered switching to CopyOnWriteArrayList. That changes how the lists are constructed elsewhere in the class, and I'd still need a lock to make the contains/add pair atomic, so explicit locking plus snapshots is the smaller change.

Some cases remain open. The branch that creates a new list for a type that isn't in messageListeners yet is outside the part I'm touching. Whether that map and the connect-listener add path are themselves thread-safe still needs a look, because this change only guards the per-list operations. A listener removed by an earlier listener during the same event still receives that event, because it is already in the snapshot. That is the "next event" behavior I'm documenting. The remove-by-identity versus add-by-equals asymmetry stays as it is.

Tests should cover the re-entrant case first. A message listener that unregisters itself inside onEvent must not throw. Every listener registered before the event must still be called, and the removed listener must not be called on the next notify. A listener added during onEvent must not fire for the current event but must fire for the next. The same checks should run through the connect path via notifyEvent. A concurrent stress test, with one thread repeatedly adding and removing listeners while another notifies, should complete without exceptions.